CatalogUtil.skuPattern is declared under several different, unclear wrapper types depending on the call site, so reads of it and the SKU matching in code checks are confusing. Every caller should see it as one standard Kotlin regex type, consistently.

Right now SentinelCard2 reads CatalogUtil.skuPattern into a local typed as textutil.TextPattern. Other callers type the same field as T3.d_2, strings.JsonConfig or config.JsonConfig. ViewModelActions reaches into the wrapper's unclear `k` field to get a matcher. I'm retyping the field as kotlin.text.Regex. Keeping one of the existing wrappers and aligning callers on it would leave an opaque type and the `.k` field access in place. Regex already gives toPattern(), so the matching code in ViewModelActions can call that instead.

In SentinelCard2 the local is never used after the read. The read is probably only there to initialise the holder, as the sibling files' comments say. So the change here is just the declared type plus swapping the TextPattern import for kotlin.text.Regex. Every other reader has to be retyped too, and the field's declaration in CatalogUtil still needs a look. A test should pin down that code validation still accepts and rejects the same filtered strings.